The image fragment validates its decode format through a helper, `t.a` from `c.y.t`, whose name says nothing about what it checks. I want an ordinary, clearly named not-null precondition here, with the same check and message, so the Glide options setup is easy to read and maintain.

Before setting up the Glide options, `ImageFragment` picks `DecodeFormat.PREFER_RGB_565` and passes it to `t.a(format, "Argument must not be null")`. The unclear name `t.a` hides what is a plain null check. The format comes from a constant, so in practice the check always passes, but I keep it so behaviour does not change.

Since this code is building Glide options, I use Glide's own `Preconditions.checkNotNull` with the same message text rather than writing a local helper. The ad-related classes get the Play Services `Preconditions` instead, with `checkNotNull` and `checkMainThread` in place of `t.a` and `t.b`, so each call site uses the library it already depends on. The `c.y.t` import goes away here. Whether anything else still uses `c.y.t` needs a look before it can go.

A test should confirm that images still load with the RGB_565 format set under both decode keys and with center cropping. It should also confirm that a null argument still fails with "Argument must not be null".